Every layout node in these composables, and in the matching call sites across the codebase, is created through `NodeFactories.layoutNode`. The project wants all node creation to go through one shared layout-node constructor reference instead, so that the inserting path builds nodes the same way everywhere and the old factory accessor can stop being relied upon.

Right now each of `ContentSection`, `CategoryTabs`, `SectionGroup` and `SectionList` materializes its modifier and calls `startReusableNode`. When `getInserting()` is true it calls `createNode(NodeFactories.layoutNode)`, and otherwise it calls `useNode()`. Other files repeat the same pattern, sometimes through a local `factory` or `r0` value and sometimes inline. The need is consistency: every one of these sites should point at `LayoutNodeFactory.CONSTRUCTOR`. I am swapping only the factory reference and leaving the insert/reuse branching and the setters that follow alone. Folding this into a helper would also touch ordering-sensitive code, and the comments elsewhere warn that the setters must run in a set order on both paths.

`LayoutNodeFactory.CONSTRUCTOR` probably builds the same kind of node as the old accessor, and I still need to confirm that and check how it is imported. I also have to cover the other files the same way and then search for any `NodeFactories.layoutNode` uses I missed. A test should check that first composition inserts layout nodes, that recomposition reuses them, and that the resulting node tree stays the same.